The code is full of casts that do nothing, so the compiler and IDE report many "unnecessary cast" warnings. In the web publisher root class these include int casts on the assignment-symbol position before scaling, a cast on the model method returned by the current method instance, and a String array cast on a typed list's toArray. The noise hides real warnings and makes the code harder to read. These redundant casts should go, here and in the other affected classes, without any change in behaviour.

Where the assignment-symbol rectangle is computed for object and connection occurrences, each field of assignmentPosition is cast to int before it goes to ABPCommonGraphicHelper.scaleRect. getModelTypeAPIName casts the result of getIModelMethod() to IModelMethod. The string-list helper casts oList.toArray(new String[...]) to String[]. The IDE marks all of these as redundant, which tells me the static types already match: the position fields are probably int already, getIModelMethod probably returns IModelMethod, and oList is probably generically typed as a String list.

The only cleanup with real risk is the int casts. If the position type ever had double fields, dropping the cast would pick a different scaleRect overload or fail to compile, and the rounding would change. Before I remove them I check the declared type of assignmentPosition and the scaleRect signatures, so the same overload is still called with the same values. The other two casts are pure compile-time noise, and removing them changes no bytecode behaviour.

The same pattern runs through many other classes: typed toArray calls, iterator next() on generic iterators, results of generic executers, and doubled casts such as (byte[]) (byte[]). I clean those up the same way. Where a doubled cast is still needed once because the source is Object, I keep a single cast. A separate test adds little. The bar is that everything still compiles and the existing tests for rectangle scaling and model-type name lookup still pass.